Many activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(MaterialRefreshLayout)`, `(NormalListSearchView)`, `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` in current Android SDKs, and the IDE flags them as noise. Drop them across the list and search screens so the view setup reads cleanly, without changing behavior.

In the receive-address list activity's view setup, three lookups cast their results explicitly: `mSearchView` to `NormalListSearchView`, `mRefreshLay` to `MaterialRefreshLayout`, and the local `mRv` to `RecyclerView`. Since the platform's `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing. This assumes the project compiles against a recent enough SDK and that `BaseActivity` does not shadow `findViewById` with a non-generic version. I probably need to confirm that before relying on inference.

I'm removing the casts instead of switching to view binding or another lookup helper. This is meant as a mechanical cleanup, and a larger refactor would touch layouts and lifecycle code. Behavior is unchanged: a wrong id type still fails with a `ClassCastException` at runtime, just as the explicit cast would. `mNullLay` already has no cast and stays as it is. The same pattern appears in the subscribe, patient, prescription, zuozhen address, search result, order history and zuozhen-more activities, so I'm applying it there too. There is no behavior to test. A successful build is the check.